The category parent model no longer exposes its checked state as a plain property; it now uses explicit accessor methods. The category hierarchy UI code still uses the old property and named argument, so it no longer compiles. It needs updating so the checkboxes behave exactly as before.

In the parent view holder, the checkbox is checked when `parent.anyChildrenChecked || parent.isChecked` holds. Its listener calls `parent.setIsCheckedForAll(isChecked = isChecked)` and then `itemAdapter?.notifyParentChanged(position)`. Other places depend on the same property. `CategoryHierarchyList` reads it in `isAnyChecked` and `isAllChecked`, and `CategoryChildViewHolder` assigns `parent.isChecked = true/false` when all or none of the children are checked. With the parent model now offering `isChecked()` and `setChecked(...)`, every property access has to become a method call. The reason for the new shape probably lies in the model's own contract.

I pass the value to `setIsCheckedForAll` positionally instead of by name. That keeps the call independent of what the parameter is now called, which may have changed with the model. The check and selection logic, including the `isSelected` rule using `allChildrenChecked && hasAnyChildren`, keeps its meaning. A test should confirm three things. Toggling a parent checks or unchecks all of its children. Checking every child marks the parent checked. Unchecking every child clears the parent.